Some local names in KuuderePersonalityEvents are misleading. The parameters of applyStatChanges carry a puzzling "W" suffix, and recordedEffectCount holds a throwaway list variable only to return its size. This makes the code harder to read. The behaviour must stay exactly the same.

applyStatChanges takes five ints named closenessW, moodW, resentmentW, loyaltyW and obsessionW. It passes them to stats.add at indices 0 through 4. The "W" suffix has no clear meaning. It suggests a weight or some scaling, but the values go straight into stats.add, so they are plain deltas. I'll name them closeness, mood, resentment, loyalty and obsession, and keep the order, the index mapping and the signature types unchanged. Callers pass arguments by position, so they need no edit.

In recordedEffectCount, the ListTag local exists only to call size() on it. I'll return data.getList(K_RECORDS, 8).size() directly. The empty-stack early return and the tag type 8 stay as they are. If ListTag is used nowhere else in the file, its import becomes unused and should be checked. This is the same kind of naming cleanup being done elsewhere, such as team to data and emk to entityMaid. No behaviour changes, so existing tests only need to keep passing.